The login screen and its base class are hard to follow because many helper and hook names say something other than what the code does. The next-button handler is called as if it styled the status bar. The "do we offer login help" flag reads like a cutout setting. The service-unavailable popup is called as if it hid system UI. The keyboard, progress and input-locking helpers have vague names too. I want every name to say what the code actually does, so people reading or extending the login and signup screens are not misled. Runtime behaviour must stay exactly the same.

In this activity, the override named applyStatusBarStyle does the work of the "next" button. If a user is already logged in, it finishes with the current user through LaunchActivity.finishWithCurrentUser. Otherwise it hides the keyboard, validates the phone number and then the password, connects, disables the inputs and registers the login listener. The override applyCutoutMode returns true, and it is really the switch that tells the base class this screen offers login help; SignupActivity returns false from the same hook. In the error handler, case 5 tracks "login_block" and then calls hideSystemUi, which in practice shows the service-unavailable dialog. None of these names describe what the code does, and that is the whole problem.

My plan is to rename, not restructure. The hooks become onNextClick and hasLoginHelp. The helpers become names that say what they do: postHideKeyboard becomes hideKeyboardLater, disableInputs and enableInputs become lockInputs and unlockInputs, hideProgress and showProgress become dismissProgressDialog and showProgressDialog, showLoginFailed becomes showLoginFailedDialog, and hideSystemUi becomes showServiceUnavailableDialog. VerifyActivity.start becomes startForResult, because the request code 4 is exactly what lets a cancelled verification reach the requestCode == 4 branch in onActivityResult. I also fix the comment there so it names the right method. I considered keeping the old names as deprecated forwarders, but that leaves two names for each concept and invites more drift. The base class and its subclasses live in the same project, so a clean rename is cheaper.

The hook I implement drops from public to protected as onNextClick. So the declaration in BaseLoginActivity has to change to the new name and a protected or narrower visibility, together with hasLoginHelp and the helpers it owns. SignupActivity renames its overrides and calls the same way, and it uses showTermsPrivacyAlert for the terms check. LoginCActivity extends this class, so I have to look at it closely. It currently overrides isCnBuild with the one-pass flow. After this it overrides onNextClick instead, swaps enableInputs for the new name in doOnTerminate and doOnDispose, and swaps disableInputs for the new name in onSmsTokenResult. That is not a pure rename: the one-pass flow moves onto the next button. I need to confirm this is the intended dispatch rather than an accident. LoginActivity's own isCnBuild stays as it is and still dismisses the progress dialog before showing the verification confirm dialog.

The edge cases are all about ordering, which must not move. The logged-in check still comes before anything else in onNextClick. The inputs are still locked before registerLoginListener, so states 15, 16 and 19 reach onStateChanged as the comment describes. The error path still dismisses the dialog and unlocks the inputs before the network check, and case 5 still returns early after tracking. onAccountNotSignedUp keeps the same order: dismiss the dialog, unlock, then hide the keyboard.

Any other callers of the old names in files I am not touching here have to be found with a project-wide search. A missed override would silently stop being called if the base class kept a default body. Adding @Override on every renamed method makes the compiler catch that.

A test should pin the behaviour, not the names. Pressing next while logged in finishes with the current user. An invalid phone number stops before any connect. Error 5 shows the service-unavailable dialog and leaves the inputs unlocked. A cancelled VerifyActivity result with request code 4 posts the client stop. The login screen reports that it has login help and the signup screen reports that it does not.